Two view model tests each carry their own private copy of the same helper. One is in the gamification tests and one is in the bookmarks tests. The helper triggers an action and then waits for the coroutines that action launched in viewModelScope. Each copy is tied to a single view model type, so any new test that wants the same wait has to write a third copy. We want one shared helper that works for any ViewModel and that both tests use. This keeps the waiting behaviour in one place and consistent across tests, and makes new view model tests cheaper to write.

In the gamification test, claimAndJoin is an extension on GamificationViewModel. It takes the Job from viewModelScope's coroutine context and records its current children. It calls claimReward, then uses runBlocking to join every child that was not there before. The bookmarks test has a runAndJoin extension with the same body, but it takes a BookmarksViewModel receiver and a lambda action. The logic is identical. Only the receiver type differs, and in the gamification case the action is fixed to claimReward.

I plan to move one generic version into the shared test utilities file in com.ralvofen.kinolenta. That file already holds awaitMain and friends. The new function is `fun <T : ViewModel> T.runAndJoin(action: T.() -> Unit)`. Keeping the type parameter bound to ViewModel and the receiver-lambda shape means the bookmarks call sites keep their form. The gamification call sites become `vm.runAndJoin { claimReward() }`. I am dropping the claim-specific name on purpose: a lambda covers every action, and a fixed-action helper for each view model would just bring back the duplication. The helper only needs viewModelScope, which every ViewModel has, so nothing tied to a specific type is lost.

The behaviour has to stay exactly as it is. It snapshots the children before the action, so coroutines already running, such as the initial loads, are not joined. It joins only the new children. The non-null assertion on the Job stays, since viewModelScope always carries one. One subtlety: the gamification test sets Dispatchers.Main to an executor-backed dispatcher. Joining from the test thread under runBlocking therefore works as long as the launched work does not need the test thread itself. That is unchanged from today.

Several other edits follow from the move. The shared file needs imports for ViewModel, viewModelScope, Job and runBlocking. Both tests drop their private helpers and import the shared runAndJoin. The gamification test can also drop its viewModelScope, Job and runBlocking imports. The bookmarks test still uses runBlocking elsewhere, so that import stays there, while viewModelScope and Job go. The existing assertions act as the test: one ClaimRewarded(5) event after the first claim, and a 409 with no new event after the second. If they keep passing, the shared helper waits as reliably as the copies did.